The goods navigation tab item view, and a few other spots in the codebase, cast values to types they already have, so the compiler warns that no cast is needed. These warnings clutter the build and hide real problems. I want the redundant casts gone, with the tab's selected colours and icon resolved and falling back exactly as they do today.

In `GoodsNavigationTabItemView`, three lookups cast their result with `as String?`: `selectedBgColor`, `selectedTxtColor` and `selectedIcon` in `data.style.fieldData`. The map's value type is probably already `String?`, which makes each cast a no-op that only produces a warning. The fallback logic does not depend on the cast. An empty or missing background colour goes to `navigationConfig.selectedBgColor` and then to "#FF82A8". Text colour goes to the config value and then to "#FFFFFFFF". A missing icon becomes "".

I need to confirm that `fieldData`'s declared value type really is `String?` before I drop the casts. The `var`s are later assigned a String and are checked with `isNullOrEmpty`, so their inferred type must still accept both. The same cleanup covers other files: a generic plugin lookup whose return type already matches, and `manager` calls that can rely on a smart cast. That smart cast only compiles if `manager` is stable, which still needs a check. A test should confirm that each fallback still applies when a key is absent or empty.